Several places in the measurement code cast values to the type they already have, such as floats cast to float, or objects cast to the type they are already declared as. These redundant casts clutter the diagnostics and tool-building logic and trigger IDE and lint warnings. They should go, with no change to any computed result or diagnostic outcome.

In the diagnostics branch of `MeasurementCalculations`, `superheatTolerance` is declared as a float, yet it is cast to float again before the comparisons at plus or minus 5f. `superheatTarget` is treated the same way in the subcooling comparisons at plus or minus 3f. Further down, `toolData` is cast to `SIKToolData` just to call `setValues`. Dropping these casts only removes noise, provided the declared types really match. `superheatTarget`'s declaration still needs a look. If it is an int, removing the cast keeps float arithmetic because of the 3f literal. If it is a double, the comparison would widen to double, which is a real semantic change, so I have to confirm it is a float. Likewise, `toolData` must already be declared with a type that has `setValues`, or the compiler will reject the call.

The same cleanup is going in elsewhere: the `container` cast in `ClampMeterFragment`, and the float casts on `p1Value`, `p2Value` and `deltaCellValue` in `Manometer`. A full build is the main check. A test should pin the fixed-mode and subcooling diagnostic keys at the threshold boundaries so the results stay identical.